On the coupon selection screen, if loading the next page of coupons fails, the page counter stays advanced, so the next pull-up skips a page and those coupons never appear. Separately, a late successful response that arrives after the fragment's views are gone can crash when it tries to mark the list as having no more items. The list should retry the same page after a failure, and late responses should not crash.

Right now onLoadMore increments page and then calls presenter.userCouponList. The comment there even admits the page stays advanced if the request fails. onLoadFailed only calls refreshComplete and shows a toast, so a failed load-more leaves page one ahead, and the next attempt asks for the following page. I'll have onLoadFailed decrement page, guarded with page > 1 so it never goes below the first page. A failed initial or refresh load probably sets page to 1 and shouldn't be touched. This keeps the increment where it is. The alternative is to advance page only on success, but that means threading the requested page through the success callbacks, and the presenter interface may be shared with other views. That needs a look before I'd touch it.

In the success path, the no-more branches for both the used and not-used lists call setNoMore on layoutFMUseCouponRefreshLayout directly. onLoadFailed already null-checks that view, so I'll guard those two calls the same way. A test should load page 2 with a failure, trigger load more again, and confirm page 2 is requested. It should also check that a failure while page is 1 leaves it at 1, and that a success callback with the refresh layout null does not throw.